The moxibustion (艾灸) screens being brought into the app expect certain members on MyApp, and today none of them exist. They read a static instance, a currentUser, and a VIP object mUserVip. They call isLogin(), isInitJpush() to check whether push has been set up, and onMoxaStarted() when a session begins. Without these the module cannot build or run. The app should expose these names, backed by the existing state wherever it already exists. Starting a moxibustion session should also be recorded as user behaviour, like other tracked actions.

MyApp already holds most of what the moxibustion code needs, under other names. sInstance is set at the top of onCreate so that the getters and loadUserInfo() can use it. sUserInfo holds the user. isLoginOK() answers the login question. JPush is set up in a method that returns early before JPushInterface.init, probably while the privacy agreement has not been accepted. Nothing records whether that init ever ran. I would rather add thin aliases than rewrite every call site in the module to our names. That keeps the module close to how it was written and leaves one source of truth for each value.

In onCreate, instance is assigned right after sInstance, so both are set before the getters and loadUserInfo() run below. isLogin() simply delegates to isLoginOK(). For push, I set a private static flag right after JPushInterface.init succeeds, and isInitJpush() returns it. The early return then leaves it false. mUserVip starts as an empty UserVip so callers never see null. onMoxaStarted() logs the event "onMoxaStarted" through UserBehaviorManager, matching how other actions are tracked. currentUser is set from sUserInfo when the class loads. I still need to check whether sUserInfo is ever reassigned later, for example on login or logout. If it is, the alias would hold a stale object.

Tests should pin down three things. instance and getInstance() must return the same object after onCreate. isLogin() must always agree with isLoginOK(). isInitJpush() must stay false when the early return is taken and become true after init.